When the file picker lists a folder, files come before folders: the Docs folder shows app.apk, notes.txt and photo.png ahead of the folders a and b. Folders should be listed first, followed by files, so that navigation targets are easy to find.

Today, a DirectoryFragment opened on the Docs folder lists its entries as app.apk, notes.txt, photo.png, a, b. Hidden entries are already left out, and the breadcrumb reads "Internal / Docs". The names are in alphabetical order within each group, but the files come ahead of the directories. Users expect a picker to put folders at the top, so the ordering has to change to directories first. Alphabetical order within each group should stay as it is, which gives a, b, then app.apk, notes.txt, photo.png.

The fix probably belongs where the listing is sorted before the recycler gets its items. I want to place directories ahead of files in that sort while keeping the existing name comparison. I do not want a second, separate sort, because that could disturb how names are ordered within a group. The listing test pins down the exact order. The rest of that test does not change: the empty-text view stays hidden, and tapping "b" still leads into an empty folder.